The accessors on TownRemindComponent are named a() through f(), so callers cannot tell which one returns the keyword, the full address, a button label or the supplement flag. Each accessor should have a name that says what it returns, so that rendering code stays readable and hard to misuse.

Right now each accessor reads one key from the fields object. a() reads "keyword", b() reads "address", c() reads "confirmText", d() reads "updateText" and e() reads "supplementText", all through getString. f() reads "needSupplement" through getBooleanValue. The Javadoc comments and the keys are the only places that say what each one means. The single letters give no hint at the call site, and swapping two of the string accessors would still compile. I will rename each method after its key, in getter style: getKeyword, getAddress, getConfirmText, getUpdateText and getSupplementText. The boolean becomes needsSupplement, which reads as a question.

The method bodies and the keys stay exactly as they are, so behaviour does not change. The accessors between lines 40 and 49 that I am not touching keep their current names. Every caller of a() through f() must be updated, and I still need to check for those, including any reflective or template-based access by method name. A small test should build fields with each key set and check that each renamed accessor returns the matching value.